When I edit an existing SOS contact and change only the relation, leaving the phone number as it was, the done button in the top right stays disabled. That means I cannot save a relation-only change. In edit mode, the button should be enabled whenever either the phone number or the relation differs from the saved contact. It should stay disabled only when neither has changed, so that every real edit can be saved.

Today the phone field's watcher turns the done button (right_text) white and enabled when the number is complete. In edit mode, when sosBean is non-null, it then switches the button back to the disabled colour whenever the typed phone equals sosBean.phone. The relation is never compared, and the comment above that check says so outright. Picking a new relation in the options picker only updates the text of tv_choose_ship_text. It never touches the button, so a relation-only edit can't be submitted.

I want two changes. First, the disable condition in the watcher should require both values to be unchanged: the phone equal to sosBean.phone, and the text of tv_choose_ship_text equal to "${sosBean!!.relation}". Second, the picker's select callback should recompute the state after setting the text. It sets the button colour and enabled flag from whether either field differs. I limit this to edit mode with an 11-digit phone, so picking a relation with an incomplete number doesn't enable saving. Comparing against the interpolated string turns a null relation into "null". That probably needs a look against how the relation text is first filled in. Otherwise the button could start enabled on an untouched contact.

The test opens the editor on an existing contact and checks that right_text starts disabled. It then opens the relation dialog, selects item 0, and confirms with tv_add. Right_text must now be enabled. After saving a new phone, the stored contact should hold the new phone and the relation "家人".